The document tools can read a PDF's text and basic info, but they cannot work on its pages. Users want to pull out a page range as a new PDF, rotate chosen pages, delete pages, render every page to PNG, and merge two PDFs into one. The info tool should also report how page sizes are spread, for example "200×300 ×2 页、300×200 ×1 页". Each tool should export its result and show where the file went. Deleting every page must give a clear message instead of an empty file. These are common everyday PDF jobs, and users should not need a second app for them.

Today the test helper runFileTool opens a tool, presses the pick button (or "换一个文件" when the page still holds an earlier file), answers the shadowed picker with a file Uri, waits for the file name, presses the action button and waits for the expected text. That is enough for tools that act on a whole file with no input. The new page tools need a page spec such as "2-3", "1" or "1,3". The merge tool needs two separate picks on one page. The helper supports neither, so I take the picker answer out into its own pick(file) and give runFileTool an optional field argument. After picking, it is typed into the first node that has a set-text action. I assume each of these tools has only one text field, or at least that the page spec comes first. That needs a look when I build the screens.

The existing PDF fixtures are byte arrays written by hand around a compressed stream, which suits text extraction but has no real page tree. To check sizes and rotation I need real pages, so I build fixtures with android.graphics.pdf.PdfDocument. Each page gets a size in points and a black 50×50 square at the top left. With three pages at 200×300, 300×200 and 200×300, every operation gives a result I can tell apart by its sizes alone.

To check the outputs, not just the messages, I read the text of the result node and take its last line as the content Uri of the exported PDF. I then ask PdfKit.inspect for the page list and compare "width×height" strings. This relies on the result text ending with the Uri, and on inspect reporting per-page widthPt and heightPt after applying any rotation. Rotating page 1 by 90° should therefore read as 300×200. I will make both true in the tool code.

I want the test to pin down several things. The info tool reports the size distribution as "页幅分布　200×300 ×2 页、300×200 ×1 页". Splitting "2-3" keeps the pages in order and gives 300×200 then 200×300. Rotating page "1" reports "已重排 3 页（其中 1 页转了 90°）" and swaps that page's dimensions only. Dropping "1,3" leaves the single 300×200 page and says "剩 1 页（删掉 2 页）". Dropping "1-3" must refuse with "删完就没页了" rather than write an empty document. That edge case matters because a PDF with no pages is broken in most readers.

Rendering to images should report "已导出 3 页 PNG". The first file goes into the export folder as "three_第1页.png", and its pixel size matches the page's point size: 200×300. A pixel inside the square must be black and one far from it white. That proves the background is filled white and not left transparent, and that the page is not drawn upside down.

Merging is driven by hand. I open doc.pdfmerge, press "第一份 PDF" and pick the three-page file, then press "第二份 PDF" and pick a one-page A4 (595×842) file. After "合并并导出" I expect "合并好了：4 页" and the sizes in order, with the second file's page last. Putting the open tool, the picks and the button presses in one test reuses the same three-page fixture, and also checks that a page opened again takes a file again through "换一个文件".